Label editing in Region is broken in a few ways. Deleting one label deletes two, because each call removes an extra label. Entities added across a range of labels don't know which region owns them. Shared entities that become unused after a label is cleared stay in the region's master entity list. Deleting a label should remove exactly that label, and entities should always know their region. Entities no longer on any label should be cleaned up.

In deleteLabel, m_labelContents.deleteLabel(labelNbr) is called once with its result thrown away, then called again to get the RemovedContent. The first call already removes the label, so the second one acts on what comes next. One call must go, and the entity handling should work from the result of the one that stays. In the range-add path, the label entity is added to getLabelEntities() only when findLabelEntity says it is missing. Its parent region is never set, either there or after. I'll call setParentRegion(this) outside that check, so an entity that is already present also points at this region.

In the removal routine below deleteLabel, retained entities are taken off the content's entity list but never checked against the master list. So an entity that was kept only for this content can end up unused and still listed. After taking it off the content, I'll check whether any other LabelContent in m_labelContents still has it. If none does, it goes into removedLabelEntities, so the existing loop drops it from labelEntities. Tests should check that deleting one label leaves the label count one lower. They should also check that a shared entity is kept only while another label still uses it, and that entities added across a range report this region as their parent.